ContestRegistrationView no longer matches the APIs it calls and overrides. Elsewhere in the codebase, the options presenter's entity setter, the view model's register and unregister calls, and the VotePresenter view-factory hook have been renamed. This view still uses the old names, so it fails to build against them. It should compile again and keep its current behaviour. Binding event details, registering for a contest, unregistering from one and building the view's layout must all work exactly as they do now.

Today the view does a few things against the old API. bindTo pushes the event entity into the options presenter through setEntity. The register and unregister flows chain contestInteractor.registerForContest or unregisterForContest into the view model's register or unregister, passing getEntity(). The layout comes from an override named provideView(Context, ViewGroup). The collaborating types now expose these under different names, so these call sites and the override break. Several other files are being brought in line with renamed members in the same way. In one, AccessUser.Companion.from becomes fromUser. In another, track becomes trackReplace.

The fix is a pure rename at each use. setEntity becomes bindEntity. register and unregister become registerEventAsync and unregisterEventAsync, still called inside the existing flatMap. provideView becomes createView. The signatures and return types appear unchanged: the view-model calls still return a SingleSource of Boolean, and the factory still takes a Context and a ViewGroup and returns a View. I considered keeping the old names as thin delegating shims in the base classes instead, but that leaves two names for one operation. It would also let a stale override of provideView quietly stop being called. Renaming the override under @Override means the compiler confirms it really overrides the new hook.

Nothing else in the flows changes: observeOn(AndroidSchedulers.mainThread()), the doOnSuccess handlers and the header, rules and extra bindings all stay as they are. I still need to check that the renamed view-model methods behave like the old ones, especially their threading. The "Async" suffix probably only names the Single return and does not mean new scheduling. A test should confirm that bindTo hands the entity to the options presenter and that each flow calls the matching view-model method with getEntity().